The online subtitle search test in SubtitleOnlineSearchTest no longer reaches the search the way a user does. Its comment says "Subtitle" in the player's more menu opens the subtitle panel, and that panel's download button opens the search. The test should follow that real path again so it keeps checking the actual user flow.

Right now the test calls activity.stopOverlayTimer(), idles the main looper, and then clicks R.id.subtitle_download by looking it up on the activity root. That skips the more menu completely. The subtitle panel is probably shown inside the overlay container, because VideoPlayerMenuJobsTest already finds its controls through activity.getOverlayContainer(). So this test is pressing a button the user never gets to that way, which does not match its own comment. VideoPlayerMenuJobsTest already has a helper, moreMenuEntry, that clicks video_overlay_setting, advances playback, and taps an entry in recycler_player_more. Its subtitlePanel tests use position 1 for the subtitle panel.

Rather than copy that logic, I'll make moreMenuEntry public static and have it take the activity as a parameter. The existing callers in that class then pass activity. In SubtitleOnlineSearchTest I'll call moreMenuEntry(activity, 1) and then click subtitle_download inside the overlay container. One edge case is that the helper calls play(0). play is already static, since it only idles the main looper, so the static helper can keep calling it as is. The rest of the test stays as it is: it waits for SubtitleDownloadDialog, checks the prefilled "Holiday", and confirms.